Presenters and loaders that produce a Single of items don't follow one shared contract. They import the base presenter from different packages, override differently named factory methods (load, createItems, create, loadAlerts, buildHeadlines) and use different AreaListItem factories and packages. AreaListLoader should build against the shared base presenter and item conventions, so every subclass exposes the same hook and compiles.

AreaListLoader currently extends BasePresenter imported from the presenter package and takes AreaListItem from listitem. Its abstract hook is load(), which wraps the area list in Single.just and composes onSorted. The sort step builds each item with AreaListItem.create, marking as selected only the instance identical to this.selected. Sibling classes are being moved onto base.BasePresenter with createSingle() as the override and AreaListItem.of from the items package. So this class probably no longer compiles against the unified base: its @Override on load() would point at a method the base no longer declares. I can't just add an alias in the base for every old name, because the point is a single hook.

The fix is to switch both imports, rename load() to createSingle() and call AreaListItem.of instead of create. Behaviour should not change. Selection stays an identity comparison, and sorting still runs through onSorted. A test should check that createSingle returns all areas, with exactly the identical selected instance flagged. Other callers of AreaListItem.create or the old packages still need a look.